BookletDataLoader cannot be built or started from the Java presenter. It imports Resource from a package that no longer holds it. BookletPresenter launches it as though it were a coroutine body with an extra constructor argument. The loader needs to compile against the current result type and be startable cleanly from Java.

Right now the loader imports Resource from com.belmetor.beltalix.result. The other loaders, such as ScoreCardMcqLoader and VideoMcqLoader, already use app.data.result.Resource, so this import is probably just stale. It needs pointing at the app.data package. The branches on the fetch result then have to line up with that type, which I still need to check. The presenter calls BuildersKt.launch with a BookletDataLoader built from three arguments, but the class takes only presenter and bookletId and has a suspend getBookletData. Java cannot call a suspend function directly.

I'll add a small launchIn(scope) that launches getBookletData in the given scope. This matches the pattern the other loaders are getting, and it keeps Java away from continuations. Cancellation still follows the presenter's Job, and only the fetch runs on IO. A test should check that launchIn cancels with the scope and that view updates stay on the caller's dispatcher.